The Robolectric harness that starts the launcher needs two fixes. Its wait-for-settling step sleeps in real time on a loop, which slows every test that uses it and does little for the main looper's clock. The home-screen snapshot also renders the launcher's window over a transparent backdrop, which does not match what a user sees. The settle step should be quick and predictable, and the snapshot should resemble the real home screen.

Right now `settle()` runs 50 rounds of `shadowOf(Looper.getMainLooper()).idle()`, each followed by `Thread.sleep(20)`, and then one last idle. That adds about a second of wall-clock sleep to every call. Under Robolectric's paused looper, `idle()` only runs messages that are due now, so anything posted with a delay never runs, however long the thread sleeps. A single `idleFor(Duration.ofMillis(500))` advances the looper clock by half a second and runs whatever falls due in that window. It is faster and does not depend on timing. The catch is work on real background threads. If the launcher's loader posts its result after the virtual clock has moved on, it is probably not picked up. The home-screen tests, and the new text-colour broadcast test that calls `settle()`, need to keep passing.

For the snapshot, the decor view has no backdrop of its own, because the system draws the wallpaper behind the launcher's window. So I fill the canvas with a plain dark colour, 0xff1f3a5f, before calling `root.draw`. The white labels then show up in the saved target/home-screen.png.